Paged lists like my orders, favourites, product lists and search each hard-code a page size of 6 in two places: the request and the last-page check. These can drift apart and break "load more". The page size should be defined once and shared by every caller.

In MyOrdersActivity the request sends "pagesize" as the literal "6". The success handler then decides whether this is the last page with model.getRoot().size() < 6. A short page turns off load-more and leaves currentPage alone, and a full page moves it forward. A comment already warns that the two numbers must match, which shows how fragile this is. The same pattern appears in MyFavoritedProductsActivity, NetApiUtil, ProductListFrament and the keyword search URL builder.

I will have both the request parameter and the comparison read AppConfig.PAGE_SIZE1, converted with String.valueOf for the request. The favourites log message already refers to that name, so it is probably the intended constant. Its value still needs checking, and it should be 6 so the server behaves as before. A test should check two things: the sent pagesize equals the threshold, and a page with exactly that many rows keeps loading enabled while a shorter page turns it off. I am also updating the comments so they no longer tell readers to keep two literals in sync.